Several screens in the photo app pass raw numbers to Android APIs instead of the framework's named values. Examples are the full-screen window flag as 1024, the list orientation as 0, colours as -1 and -65536, the file mode as 0, and the toast length as 0. Each of these needs a comment to explain what it means, and the comments drift from the code. The app should behave exactly as it does now, but the source should read as plain Android so that maintainers can follow it without decoding magic numbers.

In the share/save activity, onCreate calls getWindow().setFlags(1024, 1024). A comment beside it says this is the full-screen flag. The sticker strip gets a LinearLayoutManager with orientation 0, and a comment explains that 0 means horizontal. The sticker view's background is set to -1, explained as opaque white. In onStickerClicked, tapping a TextSticker sets its text colour to -65536, explained as red. The share file is opened with openFileOutput(fileName, 0), and the "mode 0" remark is folded into a comment. startSavePhoto shows its toasts with a length of 0.

Each literal is correct, but the code only makes sense with the comment next to it. The same pattern appears in the gallery, effect-editor, creations and constants classes, which use 8 and 0 for visibility, 0 for permission results, string literals for intent actions and extras, and 0 for the shared-preferences mode. So I am doing this across the project, not only in this activity.

The approach is to replace each number with the platform constant it already equals. FLAG_FULLSCREEN is 1024. LinearLayoutManager.HORIZONTAL is 0. Color.WHITE is 0xFFFFFFFF, which is -1. Color.RED is 0xFFFF0000, which is -65536. MODE_PRIVATE is 0 and is inherited from Context, so the activity can use it unqualified. Toast.LENGTH_SHORT is 0. Because these are compile-time constants with the same values, the bytecode is effectively the same and runtime behaviour cannot change. That is the point: this is a readability change only. I could have kept the numbers and tightened the comments, but that keeps the drift problem alive. Named constants document themselves, and lint checks them.

This needs four new imports: android.graphics.Color, android.view.WindowManager for the LayoutParams flag, and, in the other classes, Manifest and PackageManager. Once the constants carry the meaning, the comments that only decoded numbers can go. I keep the ones that say something the code does not. The background comment shrinks to "white sits behind the stickers". The sticker-click comment still explains why replace and invalidate are called. The file-writing comment still says the file is app-private and overwritten on every visit. The startSavePhoto doc drops the sentence about toast length. I am not touching the @SuppressLint("WrongThread") annotation, the asset loading, the JPEG quality of 80, or the icon setup, since none of them involve the literals in question.

I need to get each mapping right. In this file the full-screen call still runs after super.onCreate, and the gallery activity still calls it before super.onCreate. I am keeping both orders as they are, because changing ordering is out of scope. The -65536 value has to become RED, not some other named colour. The two LinearLayoutManager arguments after the context are orientation and reverseLayout, and reverseLayout stays false. For the visibility calls elsewhere, 8 is View.GONE and 0 is View.VISIBLE. I must not confuse the latter with INVISIBLE, which is 4.

For testing, there is no new logic to cover, so I want regression checks. These screens should still open full screen. The sticker strip should still scroll sideways. The sticker canvas background should still be white. Tapping a text sticker should still turn it red. The share file should still be written privately under share_image with the chosen extension. Saving should still show a short toast with the path, or "the file is null" when no file is available. A build with lint enabled should also stop reporting the WrongConstant warnings on these calls.